The app has no working way for screens to reach the phone's address book. Contact-related features need to read device contacts, ask for the contacts permission when it is missing, and tie the results to the signed-in account. Without that, those features cannot find people the user already knows. Android should supply this to the UI.

The root composable in DaldaTo already builds its CompositionLocal setup from the app container. It provides the contact lookup, discovery-preference sync, an open-conversation hook and appCalls, but nothing gives the UI access to the device's phone contacts. I will add a provider for LocalPhoneContactsAccess and back it with an Android implementation. That implementation takes the context, appContainer.repositories, a lambda that returns appCalls?.self for the current account, and a suspending callback for permission requests. The callback reuses the existing permissionLauncher and then waits on notificationPermission.first(). I reuse the launcher because registering a second one inside the composition would be fragile. One thing I am unsure of: the name notificationPermission suggests it reports on a single permission, so I need to check that it really emits the result of whatever permissions were just launched.

I wrap the instance in remember(appCalls) so it is rebuilt only when the call session changes. The self lambda reads appCalls each time it runs, so while appCalls is null the access object still exists and reports no self. The implementation and the LocalPhoneContactsAccess definition need to be written in the contacts package, together with a safe default for previews and tests. A test should check that a denied permission produces an empty or "denied" result rather than a crash, and that contact queries run against the correct repositories.